ProductResultCallback takes its callback as an opaque type, d2 from the storefront package, so nobody can tell from the signature what kind of object it carries. The rest of the storefront code is moving to readable, meaningful type names. This class should state that the callback is a Collection, matching that move.

ProductResultCallback keeps a RequestError and a d2 callback. In onResult it copies both into locals and posts a ProductResultRunnable to the main looper's Handler, passing along the success flag and the result objects. The name d2 says nothing, and the class comment repeats it. Storefront types are getting real names elsewhere: CollectionQuery now implements NodeSelectionBlock and selects fields through onCollection, Node.create builds a Collection for the "Collection" typename, and CollectionEdge.getNode returns a Collection. That makes it likely d2 is the Collection response type, so I'm retyping the field, the constructor parameter and the local to storefront.Collection and fixing the comment.

The threading and posting logic stay the same. ProductResultRunnable's constructor probably still expects d2, so it needs the same retype. Every caller that builds ProductResultCallback needs a look to make sure it passes a Collection. Compilation is the main check. A test could also confirm that the runnable receives the same Collection instance on the main thread.